The transformation executors can only produce fresh output models from copies of their inputs. Callers who want a refining transformation to update their own in-memory models get back separate objects and must rewire everything. We want an in-place run, callable as runInPlaceTransformation on both the ATL and QVT executors, whose result's output models are the very objects passed in.

Right now the ATL executor always calls EcoreUtil.copyAll on the input models and places the copies in a fresh resource. It registers that model as an input named "IN" and creates a separate output model in its own resource, registered as "OUT". So nothing the module does can ever reach the caller's objects. For an in-place run I keep the single input model. I fill its resource with the original objects rather than copies, register it with registerInOutModel under "IN", and let output point at that same model. Then whatever collects the results returns the originals. Moving the originals into a new ResourceImpl detaches them from any resource they were in. That is probably acceptable for a refining run, but it still needs a look.

I read inPlace as a flag that presumably comes from the shared base executor. The QVT side gets the matching treatment: one inout extent instead of input plus output. The tests should check that the run succeeds. They should also use assertSame to show that the first result model is the very object passed in, for both ATL and QVT.